The chart fragment's binding class exposes several views under names that do not match their layout ids. The chart is `chart`, its container is `chartContainer`, the title row is `titleLayout`, and the two toggle buttons are `leftButton` and `rightButton`. Code that reaches the views by id-style names, such as `ivChar`, `charLayout`, `llTitle`, `tvLeft` and `tvRight`, does not line up with these fields. These views should be reachable under those id-style names, in line with the sibling double-chart binding, which also exposes the chart as `ivChar`. Renaming the fields breaks any code that still uses the old names.

The abstract binding takes its views in a positional constructor and stores each one in a public final field. The parameters already carry the layout-style names: ivChar, line1, line2, llChar, llTitle, llTv1, tvDw1, tvLeft, tvRight and so on. Several fields rename them on assignment: ivChar is kept as chart, llChar as chartContainer, llTitle as titleLayout, and tvLeft and tvRight as leftButton and rightButton. So anything that uses the id names for the chart, its container, the title row or the two buttons does not match the fields. The sibling FragmentKbCharDoubleBinding is moving its chart field to ivChar as well, and it already stores llChar as charLayout.

I will rename those five fields so they match their parameters, or use charLayout for the container, as the double binding does. I could add aliases or getters, or update every caller to the current names. Both would leave two naming schemes side by side for the same views, so I will rename the fields themselves. I will leave the others that are not in question alone: firstLine, secondLine, valueLayout, tagLayout, textOne, addText, unitOneText and unitTwoText. The Javadoc currently lists ivChar becoming chart as an example of a different field name, so I will narrow it to the remaining examples. The constructor signature and the argument order stay the same. That means the caveat still holds: arguments match by position, and swapping two of the same type still compiles.

The concrete subclass has to follow. It calls setTag(null) on leftButton in its constructor, and it passes leftButton to ViewBindingAdapters.setViewSelectedFlag under the 0x80 full-invalidation bit. Both become tvLeft. Any fragment or other caller using the old names needs updating too. I still need to search the module for chart, chartContainer, titleLayout, leftButton and rightButton on this binding.

A test should check that after inflating the layout, ivChar, charLayout, llTitle, tvLeft and tvRight are the expected views, and that they are not null. It should also check that after the first full bind, tvLeft is marked selected.